The VIP benefits pay fragment no longer builds against the current payment APIs. The payment info flags for source type 1050, source type 1060 and recharge type 36 are now functions, not properties. The product-list loading check is now a property, not a function. The payment method item model has moved to the payment method view. This screen needs to follow those APIs and behave exactly as before, matching the other pay fragments, so the payment module compiles again.

The fragment reads payment state in a few places. The resume-time refresh returns early while `vm.payService?.productFlow?.value` reports loading, and it does so by calling `isLoading()`. The success path picks the source-specific toast when `config.isSourceType1050` holds, and `handlePaymentResult` shows `PvPayPalSubSuccessDialog` before `tryShowRetainDialog()` only when the config is source 1060 and not recharge type 36. The payment-method list is built as `PaymentMethodItem` from `app.payment`. Each of these uses the old member shape: the flags as properties, loading as a call, and the item from its old package. The sibling pay screens (`PvNativePayFragment`, `PvNativePayDialogFragment`, `PvHalfScreenPayFragment`) are moving to the new shape, so this fragment is probably one of the last breaks.

I will follow the new API at each call site and not add compatibility properties or extension shims on `PaymentInfo`. The other fragments already call the flags as functions, and two spellings of the same check would drift apart. I will switch the import to `payment.PaymentMethodView.PvPaymentMethodItem` and build the list with that type. The named arguments `type`, `isSelected` and `badgeText` stay. I still need to check that the nested class takes the same parameters as the old one, and that nothing else in this file uses `PaymentMethodItem`.

The behaviour must not change. The null-safe `== true` comparison on loading keeps a null product flow from blocking the refresh. The 1060-not-36 condition must keep its negation exactly. A test should pin down three things. A source-1060 payment that is not recharge type 36 shows the PayPal dialog before the retain step, while recharge type 36 goes straight to the retain step. Source 1050 gets its own toast text. The refresh is skipped only while products are loading.